The bound recorder session on RecorderHolder sits in a field called recordService. It actually holds a ScreenRecorder.RecorderSession, not a service, so every caller reading it is misleading. The field should carry a name that matches what it holds. Existing callers that still use the old name must keep compiling and behaving the same during the transition.

HomeV2RecordListener reads RecorderHolder.recordService in onRecordClick, onStopClick and onPauseClick. Each time it copies the value into a local called recorderSession and null-checks it before touching recorder or calling stopService. The local name already admits that the value is a session, which makes the field name the odd one out. I'm renaming the backing field on RecorderHolder to session and keeping it @JvmField, so Java callers like this listener and FloatSwitchListener read it directly.

I could rename every use in one go. Instead I keep recordService as a plain Kotlin property that delegates get and set to session. That way FragmentHomeV2 and any Kotlin code still using recordService keep compiling and share the same storage. Because there is only one backing field, a write through either name is seen through the other. The null-session paths in all three methods stay as they are. A test should check that setting recordService is visible through session and the reverse, and that onStopClick does nothing when session is null.